In the picture editor, choosing the 3:2 or 4:3 crop frame sizes the frame wrongly whenever the computed height would not fit the container: the frame comes out too wide, or stretches past the container. Tapping an edit tool twice in quick succession also misbehaves. Frames should keep their ratio inside the container, and rapid taps should show the tool once.

In the two ratio branches, I compute the height from the container width. When that height exceeds rlall.height, I meant to fit by height and derive the width from it, but the code derives the width from rlall.width, which makes the frame wider than the container. The fit-by-height case should use rlall.height / 2 * 3 for 3:2 and rlall.height / 3 * 4 for 4:3. The 4:3 branch then also sets layoutParams.height = height without any condition, which undoes the fitting entirely. That line has to go so only one dimension is adjusted. The integer division order is unchanged.

In the fragment-switching code, currentFragment is set right away, but transaction.commit() runs inside a postDelayed of 100 ms. A second tap in that window probably finds the fragment not yet added and adds it again, or works against a transaction that has not run. I'll use commitNow() right away and delay only the visibility change on fl_picture_edit. Tests should check frame sizes for wide and tall containers, and that two quick taps add the fragment only once.